The role administration tests carry opaque tracking codes (J36, J19, J30) in their method names and in the class Javadoc. These codes mean nothing to someone reading a test report or the source. They also tie the tests to some outside numbering instead of to what the tests check. Test names and the class description should say plainly what is tested: roles, a user's authority level, and role lookups. Behaviour stays exactly the same.

Today the class comment in PapelAdministracaoTest opens with "J36 roles, J19 authority level of a user, J30 role lookups". Each test method starts with the matching code: j36CriaAlteraVinculaEApagaUmPapel, j36PapelCidadaoEProcessosCriadoUmaVez, j19NivelDeAutoridadeDeUmUsuarioSemLogin and j30ConsultasDePapeisPaginadasEOrdenadas. The rest of each name already says what the test does. The prefix only adds a reference a reader cannot resolve, and it clutters test reports.

I am stripping the prefixes and lowercasing the first letter so the names stay camelCase, for example criaAlteraVinculaEApagaUmPapel. In the Javadoc I am turning the codes into plain wording about roles, the authority level of a user and role lookups. I keep the explanation that a role's actions decide what its users may call. I considered keeping the codes in a comment or a display name, but that would keep the same opaque reference, so I am dropping them entirely. The test bodies stay as they are, including IDNOSCA, SEM_PERMISSAO and the calls to logarAdmin, clienteProprio and criarUsuario, so nothing about what is asserted changes.

JUnit 5 finds tests by the @Test annotation, not by name, so renaming cannot drop a test. Other test classes probably use the same prefixing scheme and get the same treatment. I still need to check whether anything selects tests by these method names, such as a build filter or documentation that lists them. There is no new behaviour to pin down. The check is that the suite still runs the same four tests here and they still pass.